The album-listing loop in GalleryListView is hard to read. Its local variables have unclear names such as urrr, uriD, mediaTypeC and isVideo. The media-type default is written as a bare 1, and only a comment explains that 1 means an image. A reader has to keep decoding which column index or value each name refers to. The loop's behaviour, including the cover Uri, the video flag per album and the counting, should stay exactly as it is, but the code should say what it means so it is easier to maintain.

The loop reads the bucket name, the bucket id and the DATA column into a Uri. When videoFiles is true it also reads the media type. The first row of each bucket creates an AlbumData with that row's Uri as the cover and a video flag from comparing the type to MEDIA_TYPE_VIDEO. Later rows only raise photoCount. The names get in the way. isVideo is not a boolean but a raw media-type int, and it starts at 1 so that comparing it to MEDIA_TYPE_VIDEO gives false when videoFiles is off. urrr is the data column index, and mediaTypeC is a column index that is -1 when the column is not projected.

I will rename only, and keep the logic as it is. isVideo becomes mediaType and starts from MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead of the literal 1. The comment already says that 1 equals MEDIA_TYPE_IMAGE, so the value stays the same. uriD becomes fileUri, urrr becomes dataColumn, and mediaTypeC becomes mediaTypeColumn. I update the comment to match. I considered turning mediaType into a boolean computed per row. I am not doing that, because the value is carried across iterations, and keeping the int keeps this a pure rename. One detail must stay intact: mediaTypeColumn is read only inside the videoFiles check, so the -1 index is never passed to getInt.

In the same pass I am cleaning up nearby code in other files. GalleryGridView drops a temporary selectionClause and assigns bucketFilter directly. ImagePickerActivity fixes the oveerLimitMessage spelling. None of this should change behaviour. A test should check that an image-only listing marks every album as not video. It should also check that with videoFiles on, a bucket whose first row is a video gets the video flag and that row's Uri as its cover, and that later rows only increase the count.